The settings screen is hard to read and maintain. Each dialog-opening method keeps the builder in a variable called `mDialog` and the dialog it creates in `sweetAlertDialog`, even though no SweetAlert library is involved. The method behind the Register button is called `fetchData`, which says nothing about registering the device. The switch listeners declare a parameter they never use, and one builder is written with its fully qualified class name. Names should match what each thing does, with no behaviour change, so future edits to these dialogs are less error-prone.

The class opens several dialogs in `openPosSettingDialog`, `openScreenLockDialog`, `openPrinterDialog`, `openSoundDialog` and `openVoiceTemplateDialog`. They all follow one pattern. A `MaterialAlertDialogBuilder` with `R.style.RoundShapeTheme` goes into a local called `mDialog`, a view binding is inflated and set as the view, and the created dialog goes into `sweetAlertDialog`. Every button handler then calls `sweetAlertDialog.dismiss()`. Both names mislead. The first holds a builder, not a dialog, and the second suggests a different dialog library entirely. Anyone reading the dismiss calls has to scroll back up to learn what the object really is.

I'll rename the builder to `builder` and the created dialog to `dialog` in all five methods, using the same names everywhere so the pattern reads uniformly. Pulling the shared setup into a helper would remove more repetition. But each method inflates a different binding type and one installs a dismiss listener before `show()`, so a helper needs a generic binding factory. That is more than a naming cleanup should take on. Keeping the edit purely cosmetic means behaviour can't drift. One detail to watch is `openScreenLockDialog`. There, a local `binding` shadows the activity's own `binding`, and the dismiss listener reaches the switch through `this.binding.swScreenLock`. The rename must leave that qualified access intact. The method's builder is also written as `com.google.android.material.dialog.MaterialAlertDialogBuilder`. The other methods use the short name, so the import is probably already present and I can shorten it.

`fetchData` is the handler behind `btnRegister`. According to its comment, it sends a registration request and reports the result on Main. Renaming it `registerDevice` pairs it naturally with `fetchCredentialsData`, which backs `btnGetCredential`. The activity with the API settings has the same `fetchData` behind its own register button, so I'll rename that one too for consistency. Both are private, so only their call sites move.

There are smaller tidy-ups in the same file. The `setOnCheckedChangeListener` lambdas on `swScreenLock` and `swCloudRecipt` never use `buttonView`, so it becomes `_`. In the credential handler, `getCredential` has a redundant extra pair of parentheses around its argument. The JSON `message` value sits in a variable called `errormsg`, yet it is shown as ordinary credential info. It then goes through a pointless `"${errormsg}"` template. I'll call it `message` and pass it directly, since `getString` already returns a String. The `isresponse` check and Gson parsing stay as they are.

The neighbouring files get the same treatment. In `HomeFragment`, `m`, `builder2`, `dialogSuccess` and `item1` get clearer names, and a duplicate `t1` read of the quantity field goes. In `CartAdapter`, `cart1` becomes `storedCart` and an unused `clickedItem` local goes. In `DataSyncActivity`, a redundant `activity` alias makes way for `this`. A `var` that is never reassigned becomes `val`. None of these change what runs.

There is no new logic to test, so the checks are regressions. Register should still dismiss the POS dialog and send the request only when `getInternetStatus` is true. Cancelling the screen-lock dialog should still turn the switch back to the saved flag. The printer, sound and voice-template dialogs should save and close as before. The credential info dialog should show the server's `message` text unchanged. A build confirms that every reference to the old names is gone.